Several identifiers across the wallpaper code carry spelling mistakes. Examples are the parameter "aling" in the alignment setter, a class named "Paricle_Drawer", and fields like "yToucht", "curent_time" and "unsacled_bitmap". They make the code harder to read and search. The wanted outcome is correct spellings throughout, with behaviour unchanged.

In the wallpaper service, Set_Align takes a string named "aling" and compares it against "0" through "3" to set automatic_scroll, left and right. For "0" it also recentres the simulator at 0.5. The name is only a misspelt local parameter, so renaming it to "align" inside the method changes no behaviour, and no caller has to change. The same kind of slip appears elsewhere in the project, and I fix those in the same pass so the cleanup stays consistent.

The other renames reach further than the parameter does. Paricle_Drawer is a class, so its file, its constructor and every use in Particle_Emitter must change together. yToucht in the simulator is a public field, and curent_time in Ebenen_Updater is public too. Any other reference to either one probably needs a check before I rename. I rename rather than add aliases, because keeping the old spellings would defeat the point. No new test is needed. A successful build and the existing alignment and touch behaviour confirm that nothing changed.